After placing an order, the confirmation message shows the raw scheduling data. It reads as an ISO-style date followed by only the start time of the pickup window, e.g. "…placed for Pickup 2020-12-14 09:00", which is hard to read and leaves out when the window ends. The message should read naturally, with a human-friendly date and the full time range, like "Order 123 is placed for Pickup on Mon, Dec 14, 9:00am - 10:00am." The checkout UI tests should pin this exact wording so it does not regress.

Today, when the order is placed, NewCheckoutActivity fills the order_placed_message string with the order id, the modality display name, and a fragment built by joining schedulingSlot.pickupDate and pickupBeginTime.orEmpty() with a space. So the user sees the stored date format and a bare 24-hour start time, and pickupEndTime is ignored. Because the test only checks that the message starts with "Order $orderId is placed", nothing has caught how unfriendly the rest is.

I'll reuse the formatting in CheckoutUtils rather than writing new formatting in the activity. formatFulfillmentDate gives the date in parts; I take the weekday and the month-day pieces to produce "Mon, Dec 14". formatFulfillmentTime turns the begin and end times into a "9:00am - 10:00am" range. The time range should appear only when both begin and end are present, and the date should still show when they aren't. The whole fragment still falls back to empty when there is no slot at all. I need to confirm that the indices I pick from the date parts are the weekday and the month-day, and that the resource string around the argument supplies the trailing period.

In the test I'll replace the startsWith check with an exact assertEquals on the Phoenix pickup case, "Order $orderId is placed for Pickup on Mon, Dec 14, 9:00am - 10:00am.". While I'm there, I'll tighten the surrounding steps. The first pickup window's loyal-time indicator should be GONE. In the time-slots flow, once the final fee price is shown, neither the no-address error nor the generic fee error view should be visible. That needs an assertFalse import.